The UI state classes in settings, search, library, browse and the reader check arguments for null and compare fields through helpers on an opaque class, h8.l_2, with one-letter methods (g, b, f). Nobody can tell from a call site what these checks do. They should call the standard Kotlin runtime intrinsics by their descriptive names, so that null checks and equality read plainly. Behavior must stay exactly the same.

In SettingsUiState the constructor calls l_2.g on themeMode with the parameter name. The copy method calls it on the new themeMode and baseUrl. equals uses l_2.b for baseUrl and checkResult, and a reference comparison for the enum themeMode. Going by the parameter-name strings and how they are used, g is a not-null parameter check and b is null-tolerant equality. Elsewhere f, called with strings like "parse(...)", checks an expression value for null. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll point the calls at kotlin.jvm.internal.Intrinsics rather than keep the wrapper or write my own helpers. Intrinsics is what the Kotlin compiler emits, it is already on the classpath, and anyone reading the code will recognize it.

This is a name-for-name swap, so the odd behavior stays as it is. The constructor still skips the baseUrl check while copy does it. The state.getClass() call in copy still fails on a null state even when the mask is 0. The same swap applies to the search, library, browse, reader and parser classes. Some of them use the fully qualified h8.l_2 name, so they need the import added rather than swapped. Other h8 imports, such as h8.x, stay. Tests should show that a null themeMode passed to the constructor, or a null baseUrl passed to copy, still throws with the parameter name. They should also show that equals still treats two null checkResult values as equal and a null value as unequal to a non-null one.